The help privacy screen and its sibling activities (the default-app help screens and the passive mode settings) call project-local shims with cryptic names for edge-to-edge setup, view lookup, window insets and null checks. They also use one-letter action bar methods and binding fields with vague names. This makes the screens hard to read and hard to check against the real AndroidX and Kotlin runtime behaviour. I want these activities to call the standard library APIs directly and to use descriptive binding classes and field names. Behaviour must not change: same insets handling, same optional up arrow, same three click handlers.

Right now `HelpPrivacy.onCreate` applies the saved theme and calls `EdgeToEdgeHelper.enable(this)`. It inflates the layout with no parent, finds children through `viewutil.ViewBindings`, and builds an `AddBlacklistBinding` from `screens`. From that binding it pulls an `AddBwBinding` out of a field called `content`. It attaches `InsetsPaddingListener(5)` to `R.id.help_privacy` through `f0_2.m` and reads an unused `ViewTags.tags` into a local first. If the action bar from `p()` is non-null, it calls `w(true)` on it. Then it wires `HelpPrivacyClickListener` with indexes 0, 1 and 2 to `firstText`, `secondText` and `button`. None of these wrapper names say what they do. A reader has to trust that `f0_2.m` installs a window insets listener and that `w(true)` shows the up arrow.

I'm replacing each wrapper with the API it stands for. That means `androidx.activity.EdgeToEdge.enable`, `androidx.viewbinding.ViewBindings`, `ViewCompat.setOnApplyWindowInsetsListener`, `getSupportActionBar()`, `setDisplayHomeAsUpEnabled(true)` and `kotlin.jvm.internal.Intrinsics`. The stray `WeakHashMap weakHashMap = ViewTags.tags` line only existed to touch the tag map, so it goes away with the shim. I could keep the local helpers and just rename them, but that leaves a second layer to maintain with no benefit. The real APIs already have the exact signatures the call sites need.

The binding classes move at the same time. `AddBwBinding` now lives in `forms`, and its fields become `editTextName`, `editTextPhone` and `addButton`. `AddBlacklistBinding` moves to `serial`, and the embedded binding is exposed as `delegate` rather than `content`. The casts to `TextView` and `MaterialButton` stay as they are. The field names now say which view is which, and the comment mapping indexes 0, 1 and 2 to the first text, second text and button still holds. The binding classes themselves must change to match, along with every other user of those fields and packages. That still needs a check across the project.

The sibling activities `HelpDefaultApp10`, `HelpDefaultApp79` and `PassiveModeActivity` get the same edge-to-edge, view lookup, insets and action bar replacements. `PassiveModeActivity` also swaps `PermissionHelper` for `ContextCompat`. There, `Intrinsics.d("getRoot(...)", root)` becomes `checkNotNullExpressionValue(root, "getRoot(...)")`. The argument order flips, so I have to swap the arguments rather than just rename the call. After this the `java.util.WeakHashMap` import has no use in these files and can be tidied.

Edge cases stay as they are. Themes without an action bar still yield null, and the up arrow is simply skipped. The uninitialized-binding branches still throw with "a" and "b". Each screen keeps its own inset variant: 5 for privacy, 3 for app10 and 4 for app79. A test should launch `HelpPrivacy` and check three things. The insets listener must be set on `R.id.help_privacy`. The up arrow must be enabled when an action bar exists. Clicking the name text, the phone text and the add button must reach `HelpPrivacyClickListener` with indexes 0, 1 and 2 in that order. The other screens need similar smoke checks, plus a build that confirms no reference to the old packages remains.